The key icon view's drawing code is hard to follow because its path helper calls are misleadingly named. A call named `curveTo` draws a straight segment, and `lineScaled` starts a new subpath after each `drawHalf` rather than drawing a line. Anyone adjusting the outline has to look up each helper to learn what shape it makes. Other icon views already use direction-named line and move helpers. This view should read the same way, including its explanatory comments, and the rendered icon must stay exactly as it is.

In KeyIconView5 the outlines are built from scaled helpers. Each takes a width, a factor, a base y (usually `b.centerY()`), the path and an x. `PathOps.moveScaled` opens a segment. `CurveHelper.curveTo` carries it forward, and `CurveHelper.quadScaled` and raw `quadTo`/`arcTo` calls fill in the rounded parts. After each `PathHelper.drawHalf`, the returned `rx` seeds a `PathOps.lineScaled` call. The comment there explains that reordering these calls shifts every following point. From how these calls sit, `curveTo` is probably a straight line to a point a scaled distance above the base, and `lineScaled` is probably a move to such a point. Neither name says that.

The other icon views already express the same operations as `CurveHelper.lineToAbove` / `lineToBelow` and `PathOps.moveToAbove` / `moveToBelow`. `DualShapeIcon` already uses them on its path, and `GlyphView5` uses them too. So the fix here is not a new helper. I want to move this file onto the vocabulary the rest of the icons use. Every `curveTo` becomes `lineToAbove` and every `lineScaled` becomes `moveToAbove`, with the same arguments in the same order. I'm not inlining raw `path.lineTo`/`moveTo` with hand-computed offsets. That would be explicit, but it would break from the neighbouring views and spread the `centerY - width * factor` arithmetic across eighteen lines, which is the pattern these helpers exist to avoid. The comment above the first `drawHalf` names the call its result seeds, so it has to say `moveToAbove` as well, or it will point at a name no longer used.

The main risk is sign and kind. Before swapping, I need to confirm that `curveTo` really computes `base - width * factor` and issues a `lineTo`, not a `+` or a curve, and that `lineScaled` really issues a `moveTo` at that same offset. If either differs, a mechanical rename flips parts of the outline vertically or joins subpaths that should stay separate. This matters most around `drawHalf`: a move there keeps the next stroke disconnected from what was just drawn, and a line would drag a stray edge across the key. The arc sections in the third method also need care. `arcTo` joins from the current point with a straight line, so the point left by each replaced call must land exactly where it did before, or the joins at 200°, 300° and 280° shift.

I'm leaving `PathOps.moveScaled` and `CurveHelper.quadScaled` alone. They still appear next to the new calls, and what `moveScaled` does relative to `moveToAbove` still needs a look, so I won't fold them in blindly. The ring step through `CurveHelper.drawRing` and `PathHelper.measure`, which switches the paint to `colorHexExtra`, stays as it is.

Beyond this file, I should search for any remaining callers of `curveTo` and `lineScaled`. If none remain, they can go. If some do, those views are probably worth the same treatment separately. The related views are also moving from short local names to `innerWidth`/`innerBounds` and fixing an `IconConfig` import. That is the same consistency effort, but it doesn't touch this file's logic.

A test should pin down the geometry, not the names. The most direct check renders the icon at a fixed size and colours before and after, then compares bitmaps pixel for pixel. Finer than that, I can record the sequence of path operations (move, line, quad, arc and their coordinates) for each draw method. That would assert the move after each `drawHalf` stays a move, and that every replaced segment ends at the same y offset above centre.